Media items loaded from the camera roll carry an id, type, file name, date and orientation, but no content URI. Any code that needs to open, display or share an image or video has to rebuild that URI itself. Each loaded item should carry its own content URI.

Today the image loading loop fills each data object with the row's _id, TYPE_IMAGE, file name, date taken and orientation. The video loop sets TYPE_VIDEO, file name and date, and stores 0 for orientation because videos have no orientation column. Neither loop records where the item lives in the media store. Consumers probably guess the base URI from dataType or build their own, which is easy to get wrong. For example, a video id appended to the images URI points at nothing.

I'll set data.uri in each loop with ContentUris.withAppendedId, using IMAGE_URI for images and VIDEO_URI for videos, with the id already read from the cursor. Doing it at load time ties the right base to each branch. A shared helper keyed on dataType would be another branch that could drift. I still need to check that the data class actually has a uri field of type Uri, and that its copy or serialisation code carries the field along. A test should confirm that one image and one video each end up with a URI whose base matches their type and whose last path segment equals their id.